The article scroll view, which stacks article pages vertically and snaps to them, is harder to read than it should be. Several names say nothing about what they hold: the constructor's page-height argument is just `d`, the layout listener field is `gol`, and the swipe distance in the touch handler is `val`. The container background is set with a raw hex literal. I want this cleaned up so the intent is clear to whoever touches the paging code next, with no change at all to how scrolling, snapping or swiping behaves.

The class takes a double in its constructor that becomes `itemHeight` after truncation to whole pixels. The surrounding comment explains that page N snaps to N times `itemHeight` and that `onScrollChanged` takes the scroll modulo it, so this value is central to the paging. Yet the parameter is named `d`, which tells a reader nothing. I'll rename it `pageHeight`. It is a constructor parameter, so callers pass it by position and need no edits. Only the single assignment that truncates it with an int cast uses the name.

The `gol` field holds a global layout listener. It is created lazily, registered once, and then removed and nulled from inside its own `onGlobalLayout` after it reapplies either `desiredScrollY` or the current scroll. That null check is what stops duplicate registrations. So the rename to `globalLayoutListener` has to cover every use together: the declaration, the null check, the assignment, the reset to null inside the callback, and the `addOnGlobalLayoutListener` call. If I miss the reset inside the anonymous class, the code won't compile. A silent mismatch isn't possible, because the old name disappears entirely.

In the touch handler, ACTION_UP and ACTION_CANCEL compute `itemHeight / SWIPE_PAGE_ON_FACTOR` into `val`, wrapped in redundant double parentheses. That value is the drag distance past which the active page moves forward or back. I'll call it `swipeThreshold` and drop the extra parentheses. It stays integer division of two ints, so the computed threshold is exactly the same. The comparisons keep their strict greater-than against `prevScrollY - y` and `y - prevScrollY`, and the bounds checks against `maxItem - 1` and 0 stay as they are. That means a drag exactly equal to the threshold still snaps back, as it does now.

For the background, `0x00000000` and `Color.TRANSPARENT` are the same int, so the container renders identically. The constant just says what is meant. This does need `android.graphics.Color` imported in this file. I still need to check the import block, and add the import if it isn't already there.

I'm deliberately not touching logic here. There are things I might question later, such as the lazy listener pattern and the possibility of `itemHeight` truncating to zero, but they belong in separate changes so this one stays reviewable as pure renaming. Nothing outside the class should reference these names: two of them are locals or parameters, and `gol` is private. A quick search for `gol` should confirm no leftovers. Since behaviour is unchanged, existing tests stay as they are. If there is coverage of the swipe logic, the useful thing to pin down is that a drag of exactly `itemHeight / SWIPE_PAGE_ON_FACTOR` keeps the current page, while one pixel more advances or retreats. A check that a restored scroll position is applied after layout would guard the listener rename.